Several Robolectric test classes each keep their own private copies of the same small helpers. These open a screen, read a TextView's text and count a list's data rows, along with the server's files address. The copies have already drifted apart. They should live once, in the shared test base, so every test class uses the same behaviour.

CompanyPagesTest declares a private FILES address and its own open, text and rows helpers. Its rows casts the adapter straight to HeaderViewListAdapter and returns 0 only when the adapter is null. MemberAreaTest repeats FILES, open and text and writes the HeaderViewListAdapter cast inline. ProductCentreTest has a more careful rows that takes any AdapterView, handles a null list, and falls back to getCount when the adapter is not wrapped. I am moving FILES into ServerTest as a protected constant, and open, text and the tolerant rows as static methods there. Then CompanyPagesTest keeps only url and its VIDEO constant, which builds on the inherited FILES.

I am picking ProductCentreTest's version of rows because it handles both the wrapped and the unwrapped case. A ListView without a footer would make the strict cast throw. The imports that are no longer used have to go: HeaderViewListAdapter and TextView here, and the matching ones in the other classes. Nothing should change in behaviour. The existing tests probably still need a look to confirm they pass unchanged, and that the list checks still wait for the expected counts.